The action message list logs through a facade called `b_2`, reached as `b_2.d.d(...)` and `b_2.d.a(...)`. Nobody can tell from a call site what level a message goes out at, or where it ends up. The rest of the app is moving to Timber, so this screen should log through the same standard API, with clear levels and the same message texts. Then its output reaches the same place as everything else and can be filtered by priority. The fragment's behaviour must not change in any way, only its logging.

Every log call in `ActionFragment` goes through `b_2.d`, and the only clue to priority is the method letter. Lifecycle markers and the "Already in top" note use `d`: `onCreate()`, `onPause()` and `onResume()`. The EventBus register and unregister notes, the state dumps in `loadNewData`, `initData` and the load-more branch, `pubnubNotifyUpdate` and `setTabDot` all use `a`. It is unclear what `b_2` is beyond that. Anyone reading or filtering these messages has to guess what each letter means.

The application class is switching to `Timber.plant(new LogTree())` at startup. `BoostFragment` and `SubscribeActivity` are getting the same treatment, so this file should follow the same convention. In those sibling files, `d` calls become `Timber.i` and `a` calls with a plain string become `Timber.d`. I will map this file the same way. Lifecycle events and the scroll-to-top short-circuit go to info. The chattier state traces (`isInitRunning`, `isNewDataLoading`, `waitLoadNewData`, the footer state) go to debug. The `b_2` import is replaced by `timber.log.Timber`, and that import is the only other edit here.

I am not changing the message texts, even odd ones like "loadMordData()". People may grep logs for those exact strings, and a rename belongs in a separate change. The `SysApplication.instance.logError(...)` begin and end markers in `onCreate`, `onCreateView` and `onResume` are a separate path, and I leave them alone. EventBus registration already uses `org.greenrobot.eventbus.EventBus`, so nothing there moves either.

There are two edge cases. First, Timber only logs once a tree is planted. `SysApplication.onCreate` plants `LogTree` first thing, before any fragment can exist, so ordering should be fine. Whether `LogTree` is really a `Timber.Tree` still needs a look. Second, Timber treats the message as a format string when arguments are passed. Every call here passes a single concatenated string with no varargs, so it is probably not formatted and a stray `%` would not break it. I will still keep it in mind rather than pass values as format arguments. Building the string before the call costs about what it does today.

Beyond this file, I still need to look at a few things: any other remaining users of `p.a.b_2`, the Timber dependency in the build, and whether the facade can go once nothing references it. The other files also map `b_2.d.a(e, msg)` to `Timber.e`. This fragment has no exception-logging call, so that form does not come up here.

A test should plant a recording tree and check priority and text together. Calling `onPause` should record "onPause()" at info. Calling `loadNewData` while `SysApplication.isLogin` is false should record "loadNewData: not login" at debug, and still reset the data and leave `isNewDataLoading` false. Calling `setTabDot(true)` should record "setTabDot: true" at debug. Registering and tearing down the view should produce one "[EventBus] register" and one "[EventBus] unregister", each at debug. Those checks pin down the level mapping and show that control flow is untouched.